The shrimp's custom movement control is hard to follow. Its local variables are named f, f1, f2 and f3. The comments explaining the math have to refer to those opaque names, for example "5% of f1" and "the attribute the move control reads to compute f1". Anyone tuning swim speed or steering has to trace each value by hand to learn what it means. Rename these locals and the matching comments so that the yaw, speed, pitch and pitch-cosine values can be read at a glance. Swimming, turning and out-of-water behaviour must stay exactly as it is now.

The move control's tick computes four locals. f is the yaw toward the target: the atan2 of dz and dx, converted from radians to degrees, minus 90. f1 is the speed modifier times the movement-speed attribute; the comments give an example of 0.8 times 0.3, which is 0.24. f2 is the target pitch, clamped to between -85 and 85 after wrapping. f3 is the cosine of the current pitch in radians, which scales forward speed. The code rotates the yaw by up to 10 degrees toward f, and when the shrimp is in water, it rotates the pitch by up to 5 degrees toward f2. It then sets forward speed to f3 times f1 and vertical speed to f1 times dy. When the shrimp is not in water, it sets speed to f1 times 0.05.

Nothing here is broken; it is only hard to read. The comments already had to explain what f1 means. The attributes builder's comment also points back to f1 by name, so a reader of createAttributes has to jump into the move control to understand it. Descriptive names remove that need. I'll use targetYaw, speed, targetPitch and pitchCos.

I considered going further and pulling the yaw and pitch math into helper methods, or replacing the unclear method names on the entity. That would widen the change into behaviour-adjacent territory, and those method names are probably tied to the framework's own mappings, which I don't want to touch here. A pure rename inside one method carries almost no risk. One detail has to survive untouched: targetPitch is reassigned after clamping, just as f2 was, so it must stay a non-final local. The expression order also stays the same. The clamp runs after the wrap, and the cosine uses the entity's pitch after it is set, not the target pitch.

The comments must follow the rename. The out-of-water comment becomes "speed drops to 5%" with the same 0.24 to 0.012 example. The createAttributes comment about the 0.3 value should now say it is used to compute speed. These are locals, so nothing outside the method can reference them, but I'll still search the file for any other comment that says f1 or f2.

This is a behaviour-preserving refactor, so a test should pin down the existing numbers rather than new ones. For a shrimp in water with the attribute at 0.3 and a modifier of 0.8, the speed should be 0.24. The forward speed should equal cos(pitch) times 0.24, and the vertical speed should equal 0.24 times dy. Out of water, the speed should be 0.012. Turning per tick should stay capped at 10 degrees of yaw and 5 degrees of pitch, and pitch should never go past 85 in either direction. A compile plus a quick in-game check that shrimp still swim toward targets would also be enough.